The live room screen has several bugs. When a new control view is created after the gift effect has been toggled, its gift icon shows the opposite of the real state. Entering casting (TV) mode can crash when the prepare view does not exist yet. The "评论加载完成" toast never appears on later comment loads. And when the activity is reopened with a new intent for the room already on screen, it tears down and rebuilds everything, which interrupts playback. All four should behave correctly, and switching to a different room should still reset the screen.

When a new control view is built, a non-zero giftTag is passed on through setBottomGiftImg(giftTag % 2 == 0) and setSyncTag. giftTag counts toggles, so after one toggle (an odd count) the view gets false. But the existing view's icon has changed from its starting state by then, so the new view starts one step out of phase. The flag has to be true on odd counts. I shift the count by one, using (giftTag - 1) % 2 == 0, which keeps it readable as "the count after the first toggle" and leaves the setSyncTag call alone.

In the casting branch, judgeInTv(...) calls prepareView.setTvStatus directly. That branch can run before prepareView is set, so it dereferences null. A null guard fits here. The ad and normal branches don't touch prepareView the same way, so they stay as they are. Whether the cast state should be applied later, once prepareView exists, still needs a look.

The comment callback shows the toast only when !firstLoadComment is true, but nothing ever clears the flag, so the toast never shows. Setting firstLoadComment = false right after the check fixes it. The first load stays quiet and every later load shows the toast. The RxBus 106 post is unchanged.

onNewIntent currently always runs closeAnyDestroyed, nulls adControlView and recreates both handlers, even when the intent points to the room already playing. I compare the new extras' "liveRoomId" (default 0) against the current liveRoomId field and tear down only when they differ. I also clear liveGiftDialog in that path so a dialog tied to the old room isn't reused. The handler recreation has to move inside the same block, because closeAnyDestroyed is what nulls them. If the extras are null, nothing is torn down. setIntent(intent) still runs in every case, so later getIntent() reads see the new extras. The full-screen exit before this stays outside the room check. Tests should check: the gift icon's starting state for giftTag values 1 and 2; that casting with a null prepareView doesn't crash; that the toast is absent on the first comment load and shown on the second; and that reopening the same room keeps the player and handlers while a different room rebuilds them.